When the neighbor list request succeeds but the response has no "xcommunityConstructionList" array, the caller is never told anything, so the screen can hang on loading or keep showing stale data. A successful response with no entries should arrive as a success with an empty list. The list request's tag should also stop being so generic, so it can't clash with other models' requests.

In requestList, the success branch (res_code == 0) reads the array with optJSONArray. The beanList is built, and listener.onResponseSuccess is called, only inside the `if (infoArray != null)` block. When the server omits the key or sends null, none of the listener callbacks fire. The caller probably waits forever or never clears its refresh state. I'll move the creation of beanList ahead of the null check and call onResponseSuccess after the block. A missing array then gives an empty list, and a present array gives the parsed items. I prefer this to adding an error callback, because a missing list on a success code most likely just means there are no neighbors.

TAG_REQUEST_LIST is "tag_request_list", which is generic enough that another model could use the same string. If that tag is used to cancel requests, the two would interfere. I'll rename the value to "tag_request_neighbor_list". Anyone who uses the constant by name picks up the new value, but I still need to search the project for the literal string. A test should mock res_code 0 without the array and assert that onResponseSuccess fires once with an empty list. It should also check that a populated array still arrives in full.